The presenter factories, MsgDetailListPresenterFactory and its siblings for the main, login, add-glucose, about and glucose screens, name the provider that supplies the LoadingView2 "dataManagerProvider". One of them even carries a comment warning that the name is misleading. Anyone reading or wiring these factories is pointed at the wrong dependency. The factories should use names that say what each provider actually supplies. Behaviour, argument order and the public signatures' types stay as they are.

Today each factory holds two public providers. The first is typed Provider<LoadingView2> but called dataManagerProvider, and get() passes its value as the presenter's first constructor argument. The static provide method names that same argument loadingView2, so one value goes by two unrelated names across a single class. The Javadoc in MsgDetailListPresenterFactory ("Despite its name, this provider supplies the LoadingView2…") shows the name already confuses people. The fix is to rename the field and the constructor and create() parameters to loadingViewProvider, and the provide-method parameter to loadingView. I leave the trailing 2 off the parameter because it adds nothing, and I keep modelProvider and model, which are fine. I could update only the comment, but that documents the confusion instead of removing it.

The field is public, so anything that reads factory.dataManagerProvider directly breaks at compile time. I still need to check the component wiring and any tests for such reads. Parameter renames don't affect callers, since Java binds by position. I'll make the same change in every sibling factory so they stay uniform, and the "Despite its name" comment should probably go now that the name is accurate. For tests, it's enough that the project compiles and that get() still builds a presenter from the loading view and the model, in that order.